The fly-gophers child-scene test crops only a pit and a gopher, so nothing checks the OK-button crop. A mix-up in how the OK crop is typed or saved, or how it is counted in the editor's list, would go unnoticed. The test should cover that crop and check that it is saved as an icon of its own kind.

Today the round-trip test in FlyGophersChildSceneTest crops with btn_selector_screenshot_pit_id and btn_selector_screenshot_object, sets a countdown and saves. It then reloads and expects two icon groups, a FlyGophersPit and a Gopher, each picture file holding the scene id, with three entries in groupAdapter, the background plus the two items. The btn_selector_ok crop is never run. The sibling tests for balance, story and drag scenes are gaining per-kind crop checks too, so this scene should match them.

I'll add a crop on btn_selector_ok straight after the other two, before the countdown is checked. I'm not writing a separate test because the existing flow already saves, reloads and checks the picture paths. The saved groups go to three, and the third should have IconType.OkIcon, which assumes groups keep the order they were cropped in. The existing loop then checks that its picture file exists under the scene id. The adapter count goes to four, and the comment should say "the items" rather than "both items".